When the current game has no market list yet, the game screen shows the tracker but leaves the market list untouched. A game whose markets are still missing keeps showing the previous game's markets, or no list is set up at all. Whenever a game is present, the list should follow that game's markets, even when it has none.

Right now the refresh method in GameFragment calls showTracker whenever DataController's current game is non-null. It builds or updates the GameDefaultTypeAdapter only under a second check that also needs getMarketMargedList() to be non-null. So a game with a null market list skips the adapter entirely. An existing adapter keeps the markets it had, which may belong to a game the user has left. On a first load, no adapter is attached. I'll fold both branches under the single game-null check. I'll read the list once into a local List of MarketMarged and pass that to the constructor or to setMarkets, the latter followed by a call to notifyDataSetChanged.

Dropping the null guard means the adapter can now receive null. I still need to check that GameDefaultTypeAdapter's getGroupCount, its child lookups and setMarkets treat null as empty. The expand loop calls getGroupCount right after construction, so a null there would fail at once. The alternative is to pass an empty list at the call site, and I'll pick whichever keeps the adapter consistent. A test should load a game with markets and then a game with a null list. It should check that the list ends up empty rather than showing stale groups. It should also check the first-load case with null markets.